The record reply mappers in app.core.manager2 are hard to read and maintain. RecordMapper and its siblings implement an interface with an unclear name, `d_2`, and call helpers with unclear names, `j_2.e` and `j_2.a`. Nobody can tell at a glance what contract they fulfil or what the checks do. They should read as ordinary RxJava mapping functions with the standard Kotlin null checks and equality calls. Behaviour must stay exactly as it is.

RecordMapper currently implements `d_2` and does its work in `apply`. It casts the input to a BaseDeviceParamResponse and runs two `j_2.e` checks on the owner and on the response. It then compares the body's result using `j_2.a`. A result of "success" yields LoadResult.Success wrapping the body data. A result of "no_permission" yields LoadResult.Error with an IllegalStateException whose message is "no_permission". Anything else yields an Error whose message is "failed". From the signatures and how they are used, `d_2` is probably RxJava's Function, `j_2.e` is probably Intrinsics.checkNotNullParameter, and `j_2.a` is probably Intrinsics.areEqual. I am replacing them with io.reactivex.functions.Function<Object, Object> and those Intrinsics calls. I am not renaming anything else and not rewriting the nested ternary, so the order of the checks and the messages stays identical. Keeping the raw Object type parameters avoids having to touch callers that pass these mappers into map().

The same swap has to happen across the sibling classes: RecordPermissionMapper, RecordResultMapper, RecordByDayParser, RecordByMonthParser and VideoThumbnailParser. The parsers also read the type token's field `b`, which should become `getType()`. I still need to check that the response-type classes expose that method. areEqual treats a null result as unequal to "success" and "no_permission", so null still falls through to "failed". A test should feed responses with result "success", "no_permission", some other string, and null, and pin down the returned type and the exception message in each case.